The BloodBoom projectile misbehaves in two ways. When its owner dies or goes missing, it is discarded but keeps running its tick logic. Outside the steering cone it speeds up by 15% every tick with no limit. It should stop cleanly and never exceed the speed cap.

Today the tick checks, on the server only, whether the owner entity or its patch is null or no longer alive, and if so calls m_146870_ to discard. Nothing returns after that, so the rest of the update still runs on a removed entity: the later removal and unloaded-chunk check, the homing, and the velocity set through m_20256_. Returning straight after the discard is the simplest fix. It also means later code never runs on the server with a null owner or patch. In the homing branch, when the angle is outside the cone, the code multiplies velocity by 1.15 each tick, so speed grows without bound.

I normalize the vector and scale it to min(speed * 1.15, 1.15). The direction stays the same, growth is 15%, and the cap is the same 1.15 the comment names. I need to confirm that `speed` holds the current speed magnitude. I also need to check that velocity is never zero before I normalize it.

A test should pin three things down. An ownerless projectile should do no further work after it is discarded. Repeated ticks outside the cone should level off at 1.15. The direction should not change when it is outside the cone.